The wallpaper preview dialog misbehaves in several small ways. On some devices the action buttons (apply, crop, save, editor) never show their accent tint. If the thumbnail fails to load, the full image is never fetched and the progress bar spins forever. The scale-up animation into the next screen starts from the wrong spot. Long-pressing a button shows its tooltip but then runs the action anyway, so a user checking what a button does ends up applying or saving a wallpaper. Each of these should behave as the surrounding code intends.

Four separate problems live in this dialog, and each has a direct cause in the code as it stands. I'll take them in order of where they sit in the file.

For the button icons, I take each button's drawable, pass it through DrawableCompat.wrap, mutate it and set the tint. The comment says wrapping and mutating gives each button its own state. But wrap can hand back a new wrapper object rather than the original drawable, and the tint then lands on an object no view is showing. The button keeps drawing the untinted original. The fix is to set each wrapper back on its button with setImageDrawable. Where wrap returns the same drawable, setting it again should be harmless, so I don't need a version check. The last pair is named tintedIconShare but goes on btn_editor. The name is unclear, but I keep that pairing as it is and only set the wrapper back on the same button. I'll extend the comment to say the wrapper is put back.

For the image load, the thumbnail request's onException returns false and does nothing else. The full image is only requested from onResourceReady, so a failed thumbnail means the full photo is never asked for, and the progress bar is never hidden. Rewriting the progress handling inside the thumbnail listener would duplicate what the full load already does. Calling loadFullPhoto() from onException is simpler, and its own listener hides the progress bar. A thumbnail request ends in either onResourceReady or onException, so the full photo should still be requested only once. I'm keeping the return value false, so Glide still does its own failure handling for the thumbnail. I should check that the full load's listener hides the bar on its own failure too. If it doesn't, the spinner problem just moves.

For the scale-up animation, three startActivityForResult calls pass mPhoto.getX() and mPhoto.getY() as the start point to makeScaleUpAnimation. Those arguments are relative to the source view, while getX/getY give the view's position inside its parent. Any offset of mPhoto in its parent therefore pushes the animation's start away from the photo. Passing 0, 0 with the view's width and height starts the scale from the photo's own bounds. All three call sites, with request codes 2001, 2001 and 2002, need the same edit. The try/catch fallback that starts without an animation stays as it is.

For the long press, onLongClick shows the tooltip through Utils.showToolTip and returns false. Its comment says outright that the click then fires on release. That is the bug: a long press meant as "what does this do?" applies, crops or saves. Returning true consumes the long press, so the tooltip is the only result. I'll rewrite the comment to match. The AboutPersonDialog long-press handler has the same false-return pattern and is being changed alongside.

The test should pin down the long-press behaviour, since it is the easiest of the four to observe. Open the dialog and send ACTION_DOWN to btn_save. Advance the main looper by a second so the long press fires, then send ACTION_UP. The latest toast should equal the button's content description, WallpaperUtils.downloadPending should be false, and the "Walls" dialog should still be showing. A thumbnail-failure test that checks the progress bar goes away would also be worth having if the catalogue stub server can serve a broken thumbnail.